The compiled GraphQL selection classes, including ProductDetailQuery, build their field and fragment lists through a project-local helper, util.Lists, using its listOf, asList and singletonList. That helper duplicates what the Kotlin standard library already provides, and the query classes already depend on Kotlin types from the Apollo runtime. We want these selection lists built with the standard Kotlin collection functions, so the project no longer relies on its own list utility for this. The resulting selections must be the same fields, fragments, types and order as today.

ProductDetailQuery builds its selections in a static initializer. It makes a localId field under product, a message field, and a three-slot array: __typename, a PDA_ProductDetail fragment and a PDA_ProductNotFound fragment. Each of these is turned into a List through util.Lists. It uses listOf for single elements and for the possible-type string lists, and asList for the CompiledSelection array. The other query classes follow the same pattern, and some of them also call Lists.singletonList.

The trouble is that a second, home-grown list helper sits beside the Kotlin stdlib the Apollo classes are already built on. I'd rather call kotlin.collections.CollectionsKt directly. From Java that is CollectionsKt.listOf. The single-element overload returns an immutable singleton list. The vararg overload takes an array and returns a list view of it. That vararg form covers asList, so one function replaces all three helpers. I considered java.util.Collections.singletonList with Arrays.asList, but that would still leave two APIs where one does the job. Using CollectionsKt keeps every query class the same.

Now the edge cases. Passing resultSelections to listOf resolves to the vararg overload, so the array becomes the list's contents rather than a single element. That depends on Java treating a CompiledSelection[] as the varargs argument, which it does because the array type matches. The array has to be fully filled before the call, and ProductDetailQuery3 already has a comment saying so. Because the vararg list probably wraps the array without copying, later writes to the array would show through the list. None are made after the call here.

Every file that imports util.Lists needs the same change, and the import moves to kotlin.collections.CollectionsKt. The comment in ProductDetailQuery3 that names Lists.asList should follow the change too. Afterwards I'll search for any remaining users of util.Lists before deciding whether it can go. A test should pin down the shape of productDetailTypeFields: three entries in order, __typename first, then the two fragments with their single possible types. It should also check that each single-field list has exactly one element with the expected name.